When the tax-push parameter check finds items with no tax code, it marks the response as failed and attaches the offending items, but then keeps running the later checks, such as zero tax. It should stop there, like the other checks do, so callers get one clear failure reason.

In `verifyParam`, the missing-tax-code branch sets the response description to "失败", sets `nullTaxCodeFlag` to "1" and fills `nullTaxCodeList` with the items. Unlike the unfetched-invoice, already-pushed and zero-tax checks, it does not return. Control falls through to the zero-tax check, which may then overwrite or add to the fields of the same `rspBO`. The caller can end up with a response that mixes two failure reasons, or whose final state comes from a later check rather than this one. The javadoc also lists only three checks as returning early, so it already describes the gap.

The fix is to return `rspBO` right after populating the null-tax-code fields, matching how the other checks behave. I will also update the javadoc so it names the missing-tax-code check among the early-returning ones. A test should feed items that lack a tax code and also include a zero-tax item. It should assert that the null-tax-code flag and list are set and that none of the zero-tax result fields are populated.